In the daily exercise screen, the "previous exercise" control appears even on the first exercise, where there is nothing to go back to. The next-exercise preview also fails to refresh in some positions. The previous control should show only after the first exercise, and navigation previews should stay correct.

Right now, when there is a following exercise (posSelected + 1 < listplay.size()), the code makes both exerciseNext and exercisePrevious VISIBLE. That means the previous control shows at position 0 too. I want it VISIBLE only when posSelected != 0 and INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the layout keeps its space and the next control doesn't shift. The last-item case is handled in another branch, which still needs a look so it stays consistent.

In the refresh routine, funcNext() only runs when another item follows. I'm widening that guard so it also runs whenever posSelected > 0, which means funcNext is now reached on the last item. I still need to check that funcNext handles that position without reading past the list. A test should check that at index 0 the previous control is invisible, that at later indices it is visible, and that moving to the last item doesn't crash.